The test helper for network state takes a boolean, but passing true does nothing. A call that seems to switch connectivity on silently leaves it unchanged, which misleads test authors. The helper should only offer what it actually does, taking the device offline, and the tests should read that way.

In TestSupport, setNetwork(boolean connected) clears the active network on the ConnectivityManager shadow only when connected is false. With true it does nothing, so the device stays in the state Robolectric gave it, which starts connected. Every caller I know of, including FavouritesAndNotesTest and MainActivityTest, passes false. The parameter suggests a capability that does not exist. I could implement the true branch by building a connected NetworkInfo, but nothing needs it. A parameterless goOffline() states what actually happens, and a doc comment can record that Robolectric starts connected.

I'll replace the import and the call in FavouritesAndNotesTest and MainActivityTest. Any other callers still need a check so the project compiles. Behaviour doesn't change: the tests still assert that clicking a row offline starts no activity, with getNextStartedActivity or nextStarted returning null. That assertion stays the offline check.